Our response entities in app.entity.response wire their custom KSerializers by hand. Each one carries its own companion serializer() that returns the serializer object. That duplicates what the serialization plugin provides once a class names its serializer, and the two can clash. I want these types, Fee among them, to get their serializer() the standard way, and nested fields such as Fee's estimated_time to be looked up through that same standard entry point. The JSON each type reads and writes must not change.

Fee's companion defines FeeSerializer and also a hand-written serializer() returning it. Inside FeeSerializer, the estimated_time element reaches straight into EstimatedTime.EstimatedTimeSerializer for the descriptor, decodeSerializableElement (both the sequential path and the indexed path that passes the earlier estimatedTime as previousValue) and encodeSerializableElement. If the plugin supplies serializer() for these classes, probably by each one naming its serializer object, the hand-written companion functions become redundant and are likely to conflict. So I am dropping Fee's and pointing every EstimatedTime use at EstimatedTime.serializer(). Doing it in the other entities too keeps one path through the code.

I could keep the direct EstimatedTimeSerializer references, since they still work. But going through serializer() means Fee follows whatever EstimatedTime declares, and it matches how FlutterwaveValidate will reach Redirect. Bank is the exception. Color loses its companion serializer() and I need to check whether the plugin still gives it one. If it does not, Bank has to reference Color.ColorSerializer directly, which is the safe choice there. The same goes for the other companions I am stripping: Bank, ZendeskVerify, the referral classes and IbanStatus all need a check that callers still resolve serializer(). The serializer bodies now touch library members that are not public, so each file gets a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A new CardTypeSerializer goes in the serializer package.

The wire format must stay exactly the same: the six element names and the 0x3f seen mask, which sets one bit per element 0..5. Tests should round-trip a Fee with a nested estimated_time, and decode it both in order and out of order. They should also check that a repeated estimated_time is decoded with the earlier value passed in, and that Fee.serializer() still works from callers.